The user_location DAO implementation calls helpers with unclear names, such as c_2.f, c_2.e, RoomSQLiteQuery.c, k0, DbUtil, ColumnIndexes and SqlStatement, instead of the Room and SQLite support APIs it is meant to sit on. It cannot be read or checked against Room's documented behaviour, and it probably will not build against the real Room library. Please move it onto the standard Room utilities and statement types. Every query, binding, column lookup, transaction and comment should behave exactly as it does now. The sibling DAOs are getting the same treatment, so this one should match them.

Today UserLocationDao_Impl builds its queries through a mix of helpers with unclear names. The IN-list queries start a StringBuilder with c_2.f and finish the SQL with c_2.e(_sb, _inputSize, suffix). Statements come from RoomSQLiteQuery.c(_argCount, _sql). Integer converter values are bound with _statement.k0(_tmp, _argIndex). Cursors are opened through DbUtil.query, and columns are looked up with ColumnIndexes.columnIndex. The insertion, update, delete and deleteAll paths type their statements as SqlStatement. Everything else is already plain Room: the adapters, assertNotSuspendingTransaction, the transactions, bindNull, bindString, and the cursor loops.

The need is simple. None of these names say what they do, and the class should compile against the actual Room and androidx.sqlite artifacts. I want each call mapped to its documented counterpart. SqlStatement becomes SupportSQLiteStatement, DbUtil becomes DBUtil, and ColumnIndexes.columnIndex becomes CursorUtil.getColumnIndexOrThrow. The c_2 builder helpers become StringUtil.newStringBuilder and StringUtil.appendPlaceholders. I am swapping one dependency for its real equivalent and keeping the generated-code style. I am not rewriting the DAO by hand or adding a wrapper layer, because the other DAO implementations are being moved the same way, and keeping them uniform matters more than any cleanup.

The trap is argument order. RoomSQLiteQuery.c takes the count first and the SQL second, but acquire takes the SQL first and the count second. k0 takes the value first and the index second, but bindLong takes the index first and the value second. A mechanical rename would silently put values at the wrong positions. The other DAOs show the same swap: TaskDao_Impl and FormApplicationDao_Impl go from k0(value, index) to bindLong(index, value). For the SQL text, c_2.e did three things at once. StringUtil has no single call for that, so I append the placeholders, then append the suffix (") order by random()" or ") order by time limit 1"), then call toString. The resulting string has to stay identical, so that _argCount, which is 0 + _inputSize or 1 + _inputSize, still matches the number of question marks.

Edge cases. An empty state array yields "IN ()" with zero placeholders. SQLite probably treats that as an empty set, but I should confirm that appendPlaceholders with zero writes nothing, as the old helper presumably did. Null converter results must still go through bindNull at the same index, and _argIndex must still advance on both branches. In getPendingUserLocationsToSync the states bind from index 1. In the referenceUid query the states bind after referenceUid, which takes index 1. getColumnIndexOrThrow will fail loudly if a column is missing. That fits, because the schema is fixed and every column is read.

Beyond the calls, the imports change: the androidx.activity.result.c_2, sqlite, dbutil and cursorutil imports go, and StringUtil, SupportSQLiteStatement, DBUtil and CursorUtil come in. The existing comments stay, since they describe behaviour that does not change. TaskDao_Impl, FormApplicationDao_Impl and AssetCheckDao_Impl get the same mapping, and any other DAO still using these helpers needs a look as well.

For tests, I would run an in-memory database against this DAO. Insert rows in mixed sync states, then check that getPendingUserLocationsToSync returns exactly the matching set, with one, several and zero states, and without relying on order. For the referenceUid query, I would check that it returns the row with the smallest time and returns null when referenceUid is null. getUserLocationByUid should round-trip every column, including nullable ones, and deleteAll should empty the table. A check on the built SQL strings would also catch any drift in the placeholder count.